The calendar month view's click handler overrides callback methods under names that no longer match its interfaces: the swipe callback is onWeekSwipe, the item click is t, and the task popup is opened with r(). The same mismatch shows up in other listeners and popups. Swiping months, tapping a day and opening the task popup should work again under the interfaces' current method names.

CalendarClickHandler implements a swipe callback and the adapter's item-click interface. It overrides onWeekSwipe(boolean) and t(adapter, view, position), and it opens CalendarTaskPop through r(). The interfaces and the popup base class now expose onChanged, onItemClick and showPopupWindow. Because the methods carry @Override, the old names no longer compile against them. Even without that check, the calls would not reach this code. The sibling listeners follow the same pattern: WeekPositionListener and TimelineListener rename onToggle and t, and MoodAddCallback moves to showPopupWindow. So I am aligning names across the project, not patching this one class alone.

I rename only the method signatures and the popup call. The bodies stay as they are: forwardMonth still drives Calendar.add on currentMonth by one month, and the click still takes the first PositionBean of the week group, when the group has any, before building the popup. A bridge method that forwards the old name would only hide the mismatch, so I do not add one. Tests should check that onChanged(true) and onChanged(false) move currentMonth forward and backward across a year boundary. They should also check that a click on a group with no positions shows no popup.